On newer Android versions, the update prompt raised from the version-check service fails to appear, or crashes, because its dialogs use a system-alert window type that recent platforms no longer accept from apps. Users then miss forced and optional update notices. The prompts should show again on current Android releases.

VersionCheckService builds AlertDialogs from a Service context, so there is no activity window to attach them to. Each one is given a window type before show(). Two of them use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and one uses the raw integer 2003, which is unclear on sight and probably means the same thing. From Android O onward, apps may not add windows of that type. The platform expects TYPE_APPLICATION_OVERLAY for overlays drawn over other apps. I'll switch all three call sites to that constant and drop the magic number. The three are the early forced-update path, the force-update branch, and the optional branch where getForceUpdate() equals "0".

TYPE_APPLICATION_OVERLAY only exists from API 26, so I still need to check minSdk. Older devices may need a version check that falls back to the old type. The overlay permission (SYSTEM_ALERT_WINDOW) in the manifest, and any runtime grant, also still needs a look. A test should confirm each dialog shows without a BadTokenException on an O+ device, and that the non-cancelable forced dialog stays that way.